The inventory-viewing code in InventoryManager stores the target player's inventory or ender chest in a plain Object variable and casts it to Inventory every time it is used, both when a view is opened and when changes are written back on close. This clutters the code and hides the real type, which makes it harder to read and easier to break. The code should hold these values with their proper type and drop the repeated casts, with no change in behaviour.

When a link is opened, the code picks either `target.owner.getEnderChest()` or `target.owner.getInventory()` and keeps the result in an `Object o`. Every later use casts it back with `((Inventory)o)`: computing the remainder modulo 9, sizing the inventory from `Bukkit.createInventory`, and the slot-by-slot copy loop. The close path does the same thing with `Object targetInv`, casting inside the write-back loop. Both branches of each ternary already give an Inventory, so the Object typing buys nothing. It only makes the casts necessary and lets a wrong assignment get through to runtime.

I'll declare the opening variable as `Inventory source` and the closing one as `Inventory targetInv`, then remove the casts. I'm renaming `o` to `source` because it will be read several times in the sizing arithmetic, and a name says what it is. Extracting a helper that returns the owner's inventory or ender chest would also fit, since both methods pick between the two the same way. But that goes beyond removing the casts, and the two call sites are small, so I'm leaving that alone for now.

Behaviour shouldn't change. The rounding still produces `getSize() + 9 - remainder` when the size isn't a multiple of 9. The copy still stops at the source size, so the padding slots stay empty. The write-back still loops over `link.getSize()` into the target, as it does now. This touches nothing outside these two methods. The existing checks on opening and closing views are enough to cover it: sizes should be rounded the same, items copied the same, and changes saved back the same.